In the area filter screen, when loading the area list from the server fails (for example because there is no network), nothing happens: the list stays empty or stale with no explanation. Users should see a brief message telling them what went wrong.

AreaFilterFragment makes two area queries that parse into UserAreaQueryRes: one in the initial load branch and one in a separate request path further down. Both callbacks have an empty fail(errMsg, isNoNetWork), so the error string is thrown away and the user gets no feedback. I'll add a small private helper that shows errMsg in a short Toast and call it from both fail callbacks, so the behaviour is the same in one place rather than two copies.

The callback can arrive after the fragment has been detached, so the helper checks getContext() for null before building the Toast. I'm not branching on isNoNetWork for now; errMsg is probably already meaningful. Whether errMsg can be null or empty still needs a look. A test should make each request fail while the fragment is attached and expect the toast text to equal errMsg, and should also fail a request after detach and expect no crash and no toast.